The internal helper classes that the font tables rely on are being renamed and consolidated. Right now the 'maxp' table code still refers to the old conversion, in-memory stream and number-parsing helpers, so it no longer lines up with the rest of the font code. Once those old helpers are gone, it will not build. The 'maxp' table needs to work against the current internal helpers and behave exactly as before. Serialization of new tables, copying from another table, and the version number decoded from the 16.16 version field must not change, because fonts written before and after have to be identical.

Today TtfMaxpTable pulls in four internal helpers. It uses `Operators.asType` from the conversions package for the checked downcasts in the copy routine. It uses `MemoryStream` as the buffer that `FontWriter` writes into when `isNewTable()` is true. It uses `FloatParser.parse` to turn the hex-formatted major and minor version parts back into a number. Elsewhere the same helpers are moving: `TtfHmtxTable`, `Decompressor`, `Version16Dot16` and `TtfFontUtils` are all switching to `CastHelper` in the runtime package, `ByteStream` and `DoubleHelper`. There was also a second `Operators` class in the runtime package, so the two cast helpers are being merged into one. Probably the old classes will not survive, so this file has to follow.

This is a mechanical rename, not a redesign. I keep every call site shaped as it is: the same `asType(table, TtfMaxpTable.class)` null-or-object contract, the same `writeTable` stream usage, the same parse-then-divide logic in `decodeMinorVersion`. I keep that logic here rather than delegating to `Version16Dot16`, which has its own copy. Merging the two would change behaviour in a change meant to be behaviour-neutral.

The risky point is the parse helper. `version` takes the parse result, sometimes added to the float from `decodeMinorVersion`. I still need to check that `DoubleHelper.parse` returns a type that assigns to `version` the way `FloatParser.parse` did, and that it accepts the same input strings. I also need to confirm that `ByteStream` keeps the no-arg constructor and the methods `FontWriter` and the later table-data extraction use. I also need to confirm that `CastHelper.asType` still returns null on a type mismatch, because the copy path depends on that to throw "Incorrect table  passed to copy in 'maxp' table".

Tests should pin this behaviour down:
- Serializing a newly built maxp table gives byte-for-byte the same output as before.
- Copying from null is ignored.
- Copying from a non-maxp table throws `FontExceptionBase` with that message.
- The copied `tableVersion` is a separate clone.
- The decoded `version` stays unchanged for a minor number of zero and a non-zero one, for example 0x5000 giving 0.5.